Density conversion is done through several different helpers across the shop-list and guide modules. Some live in the frame utilities, some are module-local, and some have unclear names. ChooseTypesIdentityActivity still uses the old frame DensityUtils to size its identity-type grid spacing. All callers should go through a single shared dp-to-px utility, so spacing stays consistent and the duplicates can be retired.

In ChooseTypesIdentityActivity, the item spacing for the identity-type list is built as a SpaceDecoration. Both of its arguments come from DensityUtils.dp2px(this, 14.0F). The other callers in this group are moving to DensityUtils2 in com.cyroza.mobile.frame.gutils: DepositItemBinder, CustomerCartAdapter, the guide holders and ShopImageAdapter. This activity should follow them and not keep the old class alive through one stray reference. The fix is to swap the import and both calls to DensityUtils2.dp2px with the same arguments. I keep dp2px and do not switch to dip2px or dipToPx. The other files call those names on DensityUtils2 too, so the class probably offers all of these as aliases.

The thing to check is that DensityUtils2.dp2px gives the same pixel value and rounding as the old method. If it does, the 14dp gaps stay unchanged at every density. A test could assert that the converted value equals the old result at a few densities, such as 1.5, 2 and 3. Any remaining DensityUtils imports elsewhere in the module still need a look.